When a transport stream's program number equals the PID of one of its elementary streams, the parser fails to report that stream. An example is program 256 with its map table on PID 4096 and MPEG-2 video on PID 256. The parser should find and describe the video stream, including its dimensions, whatever the numbering.

Today, after parsing a PMT, TransportStream stores it in programMapTables keyed by getProgramNumber(). Elsewhere that map is probably consulted by packet PID to decide whether a packet carries a PMT. So with program 256, video packets on PID 256 are likely taken for map-table packets, and the video stream is never recognised. I will key programMapTables by packet.getPid() instead, because the PID is what arrives with each packet. The programs lookup stays keyed by program number, which is still correct for linking the table to its TransportProgram. Other users of programMapTables still need a look to make sure none expect a program-number key.

There is a second problem in the skip-to-end check. It seeks to the last 18800 bytes once past numberOfBytesToLookAt when totalNumberOfStreams >= numberOfStreamsReadSoFar. That is true while streams are still missing. The comparison needs to be reversed so the parser skips only after every announced stream has been read. The test should pin down both "programNumber=256" and "256=VideoStream{height=32, width=32" in the printed output for the small file.